The item list adapter relies on bare magic numbers: getItemId returns -1L, and the touch listener compares the action to 1 and 3, with a comment explaining them. Readers must know Android's internal values to follow it. Use the named platform constants instead, with no change in behaviour.

Right now getItemId returns the literal -1L, which is the same value as RecyclerView.NO_ID. In the touch listener, onTouch reads ev.getAction() and checks it against 1 and 3. A comment is the only thing that says these are ACTION_UP and ACTION_CANCEL. When the action is neither, the alpha goes to 0.5f, and otherwise it is restored to 1.0f. The code works, but anyone reading it has to trust the comment.

I'll swap in RecyclerView.NO_ID and MotionEvent.ACTION_UP / ACTION_CANCEL. I'll also trim the comment so it only describes the dimming, since the constant names now explain themselves. These constants hold the same values as the literals, so behaviour stays exactly the same. That includes one edge case: the raw getAction() still carries pointer-index bits, so this is not the moment to switch to getActionMasked(). Nothing else needs to change. A test would only need to confirm that the alpha is 0.5 on ACTION_DOWN and 1.0 on UP and CANCEL.